Our Robolectric tests read snackbar messages in two different ways. The login tests use a private helper, while the scanner test looks up the snackbar's text view inline. Snackbar text should be read one shared way across activity tests, so the checks stay short and consistent.

LoginActivityTest has a private static snackbarText(Activity) helper. It finds R.id.snackbar_text and returns its text, or null if the view is missing. ScannerActivityTest repeats that lookup inside a multi-line waitFor lambda, with its own null check and equals. TestSupport already holds the shared test helpers: waitFor and the ContentValues builders. The snackbar reader fits there as a public static method. That is better than copying the private helper again or having ScannerActivityTest extend a test base class. Returning null when no snackbar is showing keeps waitFor polling without a NullPointerException.

TestSupport needs new imports for Activity and TextView. LoginActivityTest loses its private copy and calls TestSupport.snackbarText. ScannerActivityTest drops its TextView import and shrinks its lambda to a constant-first equals, which is null-safe. The existing assertions on "Wrong email or password", error_no_internet and "Unknown attendee 999" should pass unchanged.